StatusAdapter, along with the other adapters and pager activities, is built on unreadable types. The activity field and constructor take `h_2`, and thumbnails load through `e.c.a.b.e(...)`, `j_2`, and a hand-built `i_2` with the `.D(...)` and `.C(...)` calls. Nobody can tell from that code what the adapter holds or how an image gets loaded, which makes it hard to change or debug. The adapter should be written against the standard AndroidX activity type and the normal Glide API. The behaviour should stay the same, including the "Try Again" toast when a thumbnail load throws.

Right now StatusAdapter keeps an `h_2` activity. In onBindViewHolder it gets a `j_2` from `e.c.a.b.e(activity)`. It then builds an `i_2` by hand from that object's fields `b` and `c` plus `Drawable.class`, calls `.D(file)` and then `.C(holder.thumbnail)`. The pattern is the same one SavedPictureAdapter and FBStoriesListAdapter use with `.k(...).C(...)`, which reads as a request manager, then a load, then an into. The neighbouring activities that extend `h_2` are being switched to AppCompatActivity, so `h_2` is probably that type.

So I'll type the field and constructor as AppCompatActivity. The load becomes `Glide.with(activity)` into a RequestManager, then `load(file).into(holder.thumbnail)`. I could keep building the request builder by hand to mirror the current code. But that relies on internal fields and an explicit Drawable resource class, and `load(File)` on the request manager already gives a Drawable request. I'll keep the try/catch and the "Try Again" toast as they are, so a failing load still doesn't break the bind. The `Drawable` import may no longer be needed, but I still need to check whether it's used elsewhere in the file.

Callers have to pass an AppCompatActivity. AllDownloadViewPager_Activity and the other activities are moving to that base class too, but any remaining constructor callers still need a look. A test should bind a holder for a status with a valid full path and check that the thumbnail request targets that file. It should also confirm that an exception during the load shows the toast and does not crash the bind.